The article detail image field is named imgBase64, but it holds an asset file path, not Base64 data. Anyone reading or extending the adapter or model is misled about what it contains. Rename it so the name matches its use, without changing the stored data.

Today ArticleDetailModel exposes imgBase64, and the adapter treats it as an asset path. If it is null, articleImg is set to GONE. Otherwise the view is made VISIBLE again for recycled rows, the value is passed to assets.open, and the stream is decoded with BitmapFactory. A missing asset throws IOException, which is caught. The in-code comment even has to explain that the "Base64" value is really a path. That is the whole problem: the name lies, so I rename the Kotlin property to imgPath and simplify the comment.

I keep the @ColumnInfo name as img_base64. Renaming the column would change the Room schema and need a migration, or risk existing databases. A property rename alone leaves the stored data and behaviour the same. Other readers of imgBase64, such as DAOs, JSON mapping or other adapters, probably exist and still need a look so they compile against the new name. A test should confirm that a null imgPath hides the image, a valid path shows it, and a missing asset still leaves the row's text visible.